MediaDoneNotification builds its "done" notification through a builder with unclear names, writing fields like j, u.icon, e, m and n directly and calling d(16, false) and d(2, true). Nobody can tell which notification properties are set without guessing. It should use the standard AndroidX notification builder with readable calls, match the sibling media notifications, and produce the same notification as before.

The builder's intent is clear, but the names hide it. j = 1 sets priority and u.icon the small icon. e is the content title, wrapped by the static c helper. m = true appears to mark it silent. The d calls toggle notification flags: 16 is auto-cancel and 2 is ongoing. n holds the group key, and b() builds. I alias androidx.core.app.NotificationCompat.Builder as o_2 so the constructor calls stay put and the body reads as setPriority, setSmallIcon, setContentTitle, setSilent, setAutoCancel(false), setOngoing(true), setGroup and build. The other media notifications get the same aliasing treatment, so the files stay consistent. The id override becomes an explicit getId() function, like getChannelSpec(), in line with how NotificationSpec is implemented elsewhere.

Behaviour must not shift. The notification still has no PendingIntent. It stays ongoing, is not auto-cancelled, and carries the video id as its group key. A test should build it from VideoArguments and pin down the title, priority 1, the ongoing flag set, auto-cancel clear, silence, the group equal to videoId, and a null contentIntent.